On the "remove image from staged devices" page, the devices grid is meant to hand back only the rows the user selected. The flag is set under a key with a trailing space, "returnOnlySelected ". The grid probably never recognizes it, so it may return all rows and the removal can act on the wrong devices.

In constructUIModel the "SelectedDevices" JxGridUIModel gets a boolean property keyed "returnOnlySelected " with a trailing space. A comment even says the space is kept on purpose. The neighbouring flags, "selectionAcrossPages" and "showPageSizeSelection", have no such space. The grid most likely looks properties up by exact name, so the padded key is probably ignored and the default behaviour applies. The old trailing comment reading "return all … selected" suggests the intent was "return only selected", not "return all". I also have to confirm that nothing on the grid side deliberately reads the padded key.

The fix is to set the property under the plain "returnOnlySelected" name, still as true. I'll also rewrite the misleading comment to say the grid returns only selected rows. I would not add lookup code that trims keys, since that hides typos elsewhere. A test should build the UI model and assert that the property under "returnOnlySelected" is true and that no key with the trailing space remains.